When a user opens a saved search that was saved for certified used cars, the results do not come back as certified used. The search loses that condition, so the user sees the wrong listings. Saved searches should reopen with the same listing condition the user saved, and a certified-used saved search in particular should open as certified used.

In SavedSearchResultsMapper, converting a remote saved search into the app model sets both flags from one field. It calls setIsDemo(savedSearch.isDemo) and then setIsCertifiedUsedCar(savedSearch.isDemo). Because the certified-used flag copies isDemo, a search with isDemo false and isCertifiedUsedCar true ends up with certified-used false. A demo search also gets certified-used set to true when it should not. The cause is a plain copy-paste mistake, so the fix is to read savedSearch.isCertifiedUsedCar for that setter. Nothing else needs restructuring, and I don't want to change how getListingCriteria derives listingCondition from the flags.

The test should work at the mapper level, not through the stub server. It builds a remote SavedSearch with isDemo = false and isCertifiedUsedCar = true, runs it through toSavedSearch, and asserts that getListingCriteria().listingCondition is ListingConditionType.CertifiedUsed. That pins down exactly the case the old code gets wrong. The test needs imports for the mapper, the remote SavedSearch (aliased so it doesn't clash with the app model), and threeten's OffsetDateTime and ZoneOffset for the constructor. The existing Demo round-trip test should still pass. It is probably worth checking separately that a demo-only search no longer picks up a certified-used flag.